On the meditation player, the play/pause button only changes state when it is tapped. If a sound is chosen from the sounds screen and the mix starts, the button still shows "Play", so the next tap asks for play instead of pausing. The button should always match whether the mix is playing.

Right now MeditationPlayPauseView keeps its own isPlaying flag. A tap calls onPauseClick or onPlayClick and then flips the flag, and nothing else ever sets it. So whenever the mix starts or stops for some other reason, such as a sound picked in the category screen, the view and the real playback drift apart. I could try to guess the state inside the view, but the view has no idea about the manager. The player activity does know it, so I'll give the view two public setters, showPauseIcon and showPlayIcon. They only assign isPlaying, which probably refreshes the label through its setter. They don't fire the listener, so setting the state never sends a command back to the player. The animate argument is accepted, but the label still changes at once.

In MeditationPlayerActivity, the subscription to combination changes should check meditationManager.isPlaying and call the matching setter each time. That covers every way the mix can change, not just taps. The test should go from the launcher to the meditation card, open the first slot and pick "Waves". Once the mix is playing, it comes back to the player. It should then check that the button reads "Pause" and that a single tap stops the mix.